The comment screen's logic for loading a topic's comments and for submitting a reply can only be exercised by driving the whole activity through the UI. Make it possible to call these two paths directly from tests in the same package, so the null-topic error state and the reply submission flow can be checked on their own.

Today `loadComments` and `submitReply` are private on `CommentActivity`. `loadComments` asks `CyanSdk` for the topic's comments when the topic is non-null, and otherwise switches the loading page to its error state. `submitReply` calls `anonymousSubmitComment` with the text from `inputEdit`. Per its doc comment, a synchronous `CyanException` shows a failure toast and closes the loading dialog that `submitComment` opened. Because both are private, a test can only reach them through callbacks or clicks, which makes the null branch and the exception branch awkward to hit.

Making them public would widen the activity's API for no caller's benefit, and reflection in tests is brittle. So I am dropping `private` and leaving them package-private, which keeps the rest of the behaviour unchanged. Any test probably needs to live in the activity's package and to stub the SDK. Tests should pin down that a null topic makes no SDK call and shows the error state. They should also pin down that a thrown `CyanException` in `submitReply` dismisses the dialog and shows the toast.